The boot loader reports the wrong set of system packages. Its package list currently includes the package of every class registered under the boot loader, including classes defined to it from bytes, such as annotation proxies living in a dynamic module. In a guest that reads an annotation on a boot class (for example Retention on Deprecated) before other module and package queries, those queries can then go wrong. The boot packages should only be the ones the boot loader loaded classes from itself.

Right now getBootPackages walks bootClasses, collects the package name of every ObjectKlass, and returns that set. bootClasses holds every class the boot loader owns, including classes defined to it from bytes. Annotation proxies are one case: their dynamic module's package is not a system package, so reporting it is wrong. Probably code that turns boot packages into Package objects or module lookups then fails or gives wrong answers for that package. Filtering the map by name pattern would be fragile. The boot loader's own loading path is where "read by the boot loader itself" is known, so I'll record the package there. I'll add a concurrent set, bootPackages, and add k.getPackageName() right after defineKlass succeeds in that path, inside the try so a failed define adds nothing.

getBootPackages can then return the set directly instead of rebuilding it on each call. Callers now get a live view, so I still need to check that none of them modify it. For the test, the guest should read Deprecated's Retention annotation first, which creates a boot-loader proxy. After that, the existing module and package checks must still pass, with "RUNTIME" added at the front of the expected string.